When a request fails in the chat conversation screen, the user gets no feedback, or feedback that differs from the rest of the app. Failed requests here should produce the same toast messages, chosen by error code, that users see everywhere else.

The conversation activity's UI event handler already reacts to events such as SendSuccessEvent with showResToast and to TooFastEvent by showing the fast-message bar. A failed request from the view model has no matching branch, so the screen either stays silent or would need its own ad-hoc message. Elsewhere in the app errors go through a shared path, which probably means ErrorDialogTask's toasts keyed by error code, exposed through app.error.report. Rather than pick a string resource here or show the raw message, I let the view model emit a ShowToastEvent carrying the error, and the activity calls report() on it. Text, code mapping and fallbacks then stay in one place.

The view model must be updated to emit this event from its failing calls, and the event type has to carry an `error` field that supports report(). A test should check that a failure emits ShowToastEvent with the original error, not a wrapped or null one, and that success still shows send_successfully.